The `StringResourceText` composable currently sits in `ComposeHelpersHeld`, alongside larger screen content such as the login flow. It is a general-purpose text helper. It should be available from the shared `ComposeHelpers` set, next to small helpers like `VerticalSpacer`, so other screens can reuse it without pulling in the held helpers.

`StringResourceText` takes a modifier and a nullable `@StringRes` id. When the id is null it still composes a Text with an empty string. Otherwise it resolves the string and renders it centred, in `LocalAppColorScheme.current.textPrimary` with `TextStyles.headlineLarge`. None of that depends on the rest of `ComposeHelpersHeld`, so it fits among the generic helpers in `ComposeHelpers`. I am moving the body unchanged, keeping `@Composable` and `@JvmStatic` so Java callers keep a static entry point.

The destination file needs imports for `LocalAppColorScheme` and `AppTextStyles` aliased as `TextStyles`, from the new `styles` package. Every existing caller of `ComposeHelpersHeld.StringResourceText` has to be repointed to `ComposeHelpers`; I still need to find them. A test should confirm that a null id still produces an empty Text, and that a real id renders its resolved string with the same colour, alignment and style as before.